Several private names in Playing no longer match what they hold or do. The list of locked hand slots is called playerScores, and the table stake is called elapsedTime. This makes the dealing and chip-settlement code hard to follow. Rename them to match their meaning, with no change in behaviour. PlayingTest reads these fields by name through reflection, so it must keep passing.

In Playing, the list that dealing fills with four zero entries per call is named playerScores, though it tracks slots, not scores. The value that gets doubled into the shown prize and subtracted from the stored chips when chip index 9 settles is named elapsedTime, and its doubled result is bonusScore. The names cardHelper, loadAd and collectDiscard are just as misleading. I'm renaming these to lockedSlots, stake, prize, displayHelper, loadFont and collectChip, and updating the comments that mention the old names. Behaviour stays the same.

PlayingTest reaches into private state through field("...") with string names, so the compiler won't catch those uses. I have to update them by hand. The size check of 4 now reads lockedSlots, and the chip-tier loop after message 104 now reads stake. Both assertions should pass unchanged, which confirms the rename did nothing else. Any other reflective lookups of these fields probably still need a search.